The seek-bar fragment's binding refers to its label as `mTextView`, but the binding's base class probably exposes that label under another name. The binding should use the base class's name so the label shows the current seek-bar progress as text.

Right now `FragmentHongrunBindingImpl` passes `bindings[2]` to the super constructor as the `TextView`. It then clears the tag on `this.mTextView`. When the dirty flags match 0x6L, `executeBindings` writes `progressMProgress` into `this.mTextView` and sets the seek bar's progress. The base `FragmentHongrunBinding` probably declares that view as `textView`, not `mTextView`, so those references point at a field that is not there. I'd like to confirm the exact field name in the base class before editing. Other binding impls in this set also move to matching names, such as `headerLayout` and `footerView`, so this fits the same cleanup.

I'll rename both uses to `this.textView` and leave the dirty-flag logic, the string conversion and the seek-bar calls as they are. I could instead rename the base field to `mTextView`. However, the fragment code probably reaches the label as `textView`, so changing the impl is the smaller and more consistent fix. A test should check that a progress change puts the progress value, as a string, into the label next to the seek bar.